The todo model classes (Todo, TodoChange, TodoCalendar, TodoGroup, TodoNotification) and a few shared helpers have had their fields and members renamed, but the todo change-log sync still refers to the old names, so it no longer builds. The sync needs to use the new names while pushing exactly the same data to the CalDAV server as before: same UID, path, summary, due date, link, creation time, assignee, organizer, description, category colour, group id and alarms, with unchanged add, modify, move and remove handling. Todo sync must keep working after the rename.

The sync loop walks the local todo change rows. For each row it loads the todo and its team group, resolves the calendar path, and then acts on the status. ADD pushes a built VToDo. A NotFoundException clears the todo's path and server id and retries the add once. MODIFY with a recorded calendar move deletes the remote item, gives the todo a fresh schedule id and re-adds it. REMOVE deletes the remote item. The VToDo builder fills properties from many todo fields, and buildAlarms turns the todo's notifications into VAlarms with absolute UTC triggers.

Many of those reads use names that no longer exist on the models. Todo now exposes todoGroupId, todoPath, todoServerId, eTag, todoContent, endDatetime, scrapLink and scrapTitle, registerDatetime, assigneeUserId and assigneeName, masterUserId and masterEmail, and todoDescription. TodoChange has beforeCalendarId and serverId. TodoCalendar has calendarPath, TodoGroup has serverId, and TodoNotification has actionType and scheduleTime. The helper members also moved: the datetime formatters are now isoDateTime and compactUtcDateTime, the description limit is getMaxDescriptionLimit on Settings, and the alarm zone is TimeZoneSupport.TIME_ZONE_GMT. The neighbouring calendar change-log sync, VEventGenerator and the repeat write stub are being moved onto the same vocabulary, so this is one consistent rename rather than a local tweak.

I map each old name one to one onto its new counterpart. I am not going to add compatibility getters or keep aliases on the models. The other callers are switching over too, and aliases would leave two names for one column. The mapping mostly reads off directly. A few pairs deserve a second look before I trust them. TodoChange.fileName becomes serverId and is what deleteRemote receives. The old serverGroupId on Todo becomes todoGroupId and is fed to findByServerId. The formatter and zone constants now have different names, and I still need to confirm that isoDateTime parses the same stored creation format that DB_DATE_TIME did. I also need to confirm that compactUtcDateTime emits the same basic UTC form, and that TIME_ZONE_GMT behaves like the old UTC constant for Datetime parsing. If any of those differ, the payload would shift silently while still compiling.

The edge cases stay as they are in the control flow. A beforeCalendarId of 0, or one equal to calendarId, still means no move. The move still requires both calendars to be found and both calendarPath values to be non-empty. A missing registerDatetime still falls back to the build time for CREATED. The UID still comes from todoServerId when it is set and from a freshly made schedule id when it is empty. A null teamGroup still ends in a null VToDo through the catch. The ADD path still writes todoServerId and todoPath ("calPath + id + .ics") before the put. clearTodoState now blanks eTag where it used to blank syncState. Some comments still name the old fields, for example createDatetime, alarmDatetime and "file name and schedule id", and I should reword them so they match the code.

Beyond this file, I need to check that nothing else in the sync package still compiles against the old names. I also need to check that StringExtensionsKt.truncate and the category colour's getColorId are unchanged.

A test should build a VToDo from a fully populated Todo and assert each property. SUMMARY should come from todoContent, and DUE should be a date-only value from endDatetime. URL should come from scrapLink with X-NAVER-TITLE from scrapTitle, and the task group id should come from the group's serverId. CREATED should turn a 09:00 local registerDatetime into 00:00Z with the app zone at UTC+9. The organizer and X-NAVER-USER-ID should come from the master fields, and the description should be truncated to the Settings limit. A second test should check that a mail notification yields an EMAIL alarm whose trigger equals scheduleTime read as GMT. A third should drive REMOVE and the move path against a stub client and verify that deleteRemote receives change.serverId.